The sensor/camera/bluetooth report code misbehaves in several small ways. Repeated collections keep stacking camera availability listeners on the CameraManager, and they never go away. The sensor map is filled from callback threads without any guarding. An interrupt during the wait for sensor readings is logged and then lost. Inclination is computed even when no valid rotation matrix could be built. Bluetooth profiles are counted as connected on Android 12 without the BLUETOOTH_CONNECT check. Each report should be accurate, and repeated runs should not leak listeners or corrupt shared state.

Each time the camera section runs, it registers a fresh anonymous CameraManager.AvailabilityCallback on a main-looper Handler. It never unregisters it. Every later collection adds another callback, so old ones keep firing into the availability map and pile up for the life of the process. To unregister one, I need a reference to it. I'll keep the currently registered callback in a static field. Before registering a new one, I unregister the previous one if it exists, then assign and register. A static field fits because the leak crosses SensorInfo instances. An instance field would not catch the callback registered by an earlier object. I considered unregistering right after the short wait that follows registration. But the callback may still be useful for late availability updates, so replacing it on the next run is the smaller change.

The allSensors map is a plain HashMap created on the first run. It is written from sensor event callbacks while the collecting thread may read it. Wrapping it with Collections.synchronizedMap makes single put and get calls consistent without restructuring the code. Any iteration over it elsewhere probably still needs a synchronized block on the map. I should check those call sites rather than assume they are fine.

In the latch wait, an InterruptedException is logged and swallowed. The finally block clears the latch, which is right, but callers lose the interrupt signal. I'll restore it with Thread.currentThread().interrupt() after logging. The finally block stays as it is.

For orientation, the code already checks the return value of SensorManager.getRotationMatrix and skips getOrientation when it fails. Inclination, though, is computed whenever inclinationValues exists, reading from inR even when no matrix was produced. That inR is then either stale or zeroed. I'll store the boolean in rotationOk and require it in both branches. The comment should then say that orientation and inclination are both left as they were.

In the Bluetooth loop, the permission guard only applies from TIRAMISU onward. BLUETOOTH_CONNECT is a runtime permission from Android 12, which is API level S. So on 12 and 12L the code never checks the permission, yet the connection-state query needs it. Lowering the gate to Build.VERSION_CODES.S makes those versions require the permission and a non-null context, as the comment already describes for newer versions. Below S, behaviour stays the same. I'll update the comment to say Android 12.

Tests should pin down the following. Running the camera collection twice leaves one registered callback, and the first one is unregistered. After an interrupt during the wait, the thread's interrupt flag is set and the latch reference is cleared. When getRotationMatrix returns false, neither the orientation nor the inclination readings change. On API S with BLUETOOTH_CONNECT denied or a null context, profiles report as not connected. Concurrent sensor events writing to allSensors should not throw or drop entries.